When no default input method is set, opening the keyboard chooser screen in ChooseKeyboard crashes the app instead of working normally. The screen should handle a missing default keyboard without crashing, and it should still tell the user when this app's keyboard is already the chosen one.

In isMyInputMethodEnabled I read Settings.Secure.DEFAULT_INPUT_METHOD and call contains(getPackageName()) on the result. Settings.Secure.getString can return null when no default is set, and the method goes straight into contains, so it throws a NullPointerException. The comment above it even says the value can be null, but nothing guards against that. The fix is to check for null inside the if condition, before contains. A null value then counts as "our keyboard isn't the default": no toast, and enabledKeyboard stays true. The match on package name stays loose, so any input method from this package counts. I'm also rewording the comment so it says when the setting is null, instead of describing a throw that no longer happens.

I prefer this over wrapping the call in try/catch or setting a default string because it is the smallest change and it keeps the current short-circuit order with enabledKeyboard. A test should stub the setting as null and check that nothing is thrown and no toast appears. With the package's component set as the value, the toast should show once, and a second call should stay silent because enabledKeyboard is false. Other callers of this setting probably need the same look.